The broker selector menu mapper crashes the app when the config JSON is well-formed but doesn't match the expected shape, such as a missing or wrong-typed field. It should treat such data like any other unreadable config: report it and yield no menu instead of crashing.

Right now `BrokerSelectorMapper` parses the JSON with a Moshi adapter for `SubMenuBuilderRaw` and maps it into a `SubMenuConfigImpl`. The only failure it handles is `IOException`, which it reports to `errorTracker` and answers with null. Moshi raises `JsonDataException` when the structure is valid but the data doesn't fit the model: a required field is missing, a value has the wrong type, or a null sits where one isn't allowed. That exception is not an `IOException`, so it escapes the mapper and probably reaches the caller unhandled.

I'll add a separate catch for `JsonDataException` that also reports and returns null, so shape errors and syntax errors behave the same. I'm not widening to a generic `Exception`, because that would also swallow real bugs in `cardMapper.mapCards`. Tests should feed JSON that parses but is missing a field or has a wrongly typed one, and check that the result is null and the error is reported. Malformed JSON should still take the existing `IOException` path.